Several activity callbacks have parameter or local names that don't match what they hold. In the profile screen, showFields takes a list of fields but calls it `teams`. Misleading names like this make the view code harder to read and review. They should match their contents, with no change in behaviour.

In MyProfileActivity, showFields receives a List<FieldModel> but names it `teams`. It hides mTeamContainer, fades in mFieldContainer, and then either shows mFieldPlaceholder when the list is empty or shows mFields and calls resetAll with the list. The name probably came over from the matching team method, and it suggests the wrong data to anyone reading the field branch. The same kind of slip turns up elsewhere. JobListActivity.addList takes jobs but calls them `teams`. The photo-picker callbacks in ProjectEditActivity and CreateProjectActivity pass a list of paths named `path`. JobDetailActivity builds city, education and work-style tags in a list named `skills`.

I'm only renaming, to `fields`, `jobs`, `paths` and `tags`. Each name is local or a parameter, so interface signatures and callers stay untouched. Java doesn't check that parameter names match the interface. The empty-list check, the visibility toggles and the tag order all stay the same, so no new test is needed. A compile and the existing screens behaving as before are enough.